When the screen is in list mode, the display-mode toggle does nothing visible. It writes the current raw mode straight back instead of switching it, so users cannot get from the list to the map this way. The toggle should flip LIST to MAP and MAP to LIST.

In ScreenStateViewModel, when the displayMode in screenState equals LIST, the code reads the raw DisplayMode from holder.displayMode. It then branches on its ordinal: first testing ordinal != 0, then ordinal != 1, and calling NoSuchElementThrower.throwNoMatch() for anything else. As the existing comment says, ordinal 0 ends up writing LIST and ordinal 1 writes MAP, so the stored value never changes. That is the bug.

The smallest fix is to swap the two ordinal tests so that ordinal 1 takes the path the ordinal-0 case used to take, and ordinal 0 takes the other. The writes that follow then produce MAP from 0 and LIST from 1. I keep the write branches and the throw for unexpected ordinals as they are, and I update the comment to describe the switch. A test should pin down that, with the screen in LIST mode, a stored LIST becomes MAP and a stored MAP becomes LIST. It is probably also worth checking that the non-LIST path still behaves as before.